The audio picker screen is out of step with the rest of the app. It takes its host activity through getLifecycleActivity() rather than the standard Fragment accessor. It also reads its bundled track list from ImageUtils.rawAudioPaths, while other screens, such as the renderer, already read the audio list from AppUtils. The picker should use the same audio list as those screens and the ordinary activity accessor, so the bundled tracks and result handling behave the same everywhere.

Right now AudioFragment builds its RecyclerView layout manager, divider decoration and AudioListAdapter from getLifecycleActivity(), and fills the adapter from ImageUtils.rawAudioPaths. When a track is picked, the listener puts "resourcePath" into a bundle, then calls setResult(-1, intent) and finish() on that same activity. The shared helpers are moving into app.media.AppUtils. RendererActivity already builds its AudioListAdapter from AppUtils.audioList, and PosterActivity is switching to that list too for its random raw soundtrack. So I want to drop the app.ui.ImageUtils import here, import AppUtils, and pass AppUtils.audioList to the adapter. That keeps one source of truth for the bundled tracks. I also want to replace every getLifecycleActivity() call with getActivity(), matching what LocalAudioFragment is doing in the same pass.

getActivity() can return null once the fragment is detached, and the selection callback dereferences it without a check. That is the same exposure the code has today, and I'm leaving the behaviour alone. I still need to check that AppUtils.audioList has the type AudioListAdapter's constructor expects. I also need to confirm the adapter exposes setListener, which is the name RendererActivity is now using. A test should check that the list shows exactly the entries of AppUtils.audioList, and that tapping one returns a result of -1 with the selected "resourcePath" before the activity closes.